Several static fields on NovusCanvas have names that mislead about what they hold. The shared particle pool is reached through a field called introScreen. The text and label drawing goes through sceneRenderer, even though callers use it for drawAligned and getLineWidth. The object behind drawCellIcon and the terrain ray test is called worldLoader. Anyone reading BattleScreen or the other mini-game screens has to guess that "introScreen" means particles. We want these fields named for what they do, with every screen that uses them updated, and no change in game behaviour.

BattleScreen uses three shared NovusCanvas fields, and none of the names match the job. In reset it calls NovusCanvas.introScreen.clearAlive(), and the comment there already calls this the shared particle pool. In update it calls introScreen.updateParticles(512). In render it calls introScreen.drawParticles(graphics, assetLoader, 512, 0). So "introScreen" is really the particle system that the battle and other screens share. The score, wave and game-over labels go through sceneRenderer.drawAligned, which in practice is the text renderer. The ammo icon and the blinking launch marker are drawn with worldLoader.drawCellIcon.

The cause is plain: the field names do not match the jobs the screens use the fields for. The fix is to rename the fields in NovusCanvas and follow the new names everywhere. introScreen becomes particleSystem, sceneRenderer becomes textRenderer, and worldLoader becomes battleUnit. I am choosing battleUnit because the same instance also provides findPath, hitX and hitY, which LandscapeScreen uses for terrain hits. It is more than a loader of world data.

I looked at two alternatives. One was to add new aliases next to the old fields. That would leave two names for one object, so I will not do it. The other was to wrap the calls in helper methods on BaseScreen. That adds indirection for no gain. A straight rename keeps every call site the same except for the field name. The arguments do not change: 512 for the particle update and draw, the same text ids such as 53, 54 and 55, and the same positions. So nothing at runtime can change, as long as each renamed field still points at the same instance as before.

The rename has to reach every reader, not just BattleScreen. GameScreen2 and GameScreen3 use the same particle calls. They also use getLineWidth(55) through sceneRenderer to centre the lives counter, and that call must move to textRenderer too. LandscapeScreen uses the particle clear and also reads worldLoader.findPath and the hitX and hitY fields. Other files probably touch these fields as well, such as the menu or the intro itself. I need to search the whole project for each old name, since a missed reference will not compile.

The one subtle case is object identity. The particle pool is cleared on reset so that particles from an earlier screen do not carry over. That only works if every screen still shares one instance. I need to check that NovusCanvas creates particleSystem once and that no screen ends up with its own copy after the rename. The same goes for the text renderer, because the game-over overlay and the HUD expect the same font state.

Compiling is the main check here. Beyond that, a quick test should confirm a few things: particles from one screen are gone when BattleScreen resets, the score, wave and game-over text still render in the same places, the lives count in GameScreen2 and GameScreen3 stays centred using getLineWidth(55), and LandscapeScreen shots still stop at the terrain hit point and spawn an explosion there.